The team chat adapter no longer builds against the reorganised chat view code. The touch-listener interface now lives inside the base chat view, the image loader has moved to a UI loader package with a different method name, the time formatter's method has changed, and the base adapter exposes its view-ID list under a different field. The avatar and voice-message click listeners also refer to classes with unclear names that need to be real, readable ones. Team chat should compile again and render rows, avatars, timestamps and voice playback the same as one-to-one chat.

Right now TeamChatAdapter still speaks to the old layout of the SDK. It imports OnChatViewTouchListener as a top-level type in imsdk.chatview and ImageLoader from imsdk.imageloader. It reads every layout and view ID from a field called viewIds, calls loadImage on the image loader and TimeFormatter.format for the time label. For the two click handlers it instantiates TeamChatAdapter$2 and TeamChatAdapter$3, the names the compiler gives anonymous inner classes, which nobody can find or read. The rest of the chat package has moved on. The new IMChatView and VoiceRecordDialog treat BaseChatView as the hub, and the touch listener is probably nested there now. So this adapter is the piece that no longer fits.

The fix is mostly alignment. I'll import BaseChatView.OnChatViewTouchListener and imsdk.ui.loader.ImageLoader. For the avatars I'll call display with the same arguments, the view, the photo file ID and 80 by 80. The recv and send branches stay as they are, one using the sender's user info and the other IMPrivateMyself. The time label goes through TimeFormatter.formatRelativeTime. That name suggests a relative form rather than an absolute one, so I still need to check what it prints and whether the user chat adapter uses the same call. The team and one-to-one timestamps should match.

The ID list is the part where a mistake would be silent. The base adapter probably now exposes it as messageList. That is a misleading name for what is really a list of Integer layout and view IDs, but renaming it is a base-class decision and I don't want to make it in this file. What matters is that every index stays exactly as it is. Index 0 is the row layout inflated in getView, and 1 through 18 are the time, system, recv and send views. Index 19 is the sending icon looked up in bindContentView, 20 and 21 are the recv and send layouts, and 33 through 37 are the custom views and bubble layouts. A slipped index would give a ClassCastException or, worse, bind the wrong view with no error at all.

For the listeners I'd rather have two small named classes than inline anonymous ones. The avatar handler takes the adapter and the message. The audio handler takes the adapter, the row position, the AnimationDrawable and the message, and the same instance still goes on both the bubble layout and the text. Named classes keep bindMessage and bindContentView readable. They also let the user chat adapter follow the same pattern. I'll create them with exactly the constructor arguments used at the call sites.

Everything else in the adapter stays: hiding the optional parts first because convertView can carry state from another row, the -1 status resend icon tagged with the position, and the sending indicator for outgoing messages. Other files still need a look. The base adapter has to actually provide messageList. The new loader has to accept an ImageView with a file ID and size. The touch listener type that BaseChatView hands to the adapter has to be the nested one.

A test should pin down a few things. The adapter compiles, and getView inflates the layout from the first ID. A received and a sent message each show the right side with an avatar requested at 80 by 80. The time label shows when expected. A tap on the avatar reaches the head-photo callback with the right message. A tap on either the voice bubble or its text toggles playback for that position.